The view-setup code in AccountDownloadsDialogFragment is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant because findViewById already returns the declared type. They add noise and produce lint or IDE warnings. Please remove them so that view binding in onCreateView reads cleanly and matches the cleanup going on in the other fragments. Behaviour must not change.

In onCreateView, most lookups cast the result of findViewById: ivFavorite, tvCountDownloads, tvCountVideos, tvCountPhotos, tvUsername and ivMore. The ivProfilePic lookup a few lines away already has no cast, which shows the generic form compiles in this project. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared local already says. The code works, but it is inconsistent and the IDE flags every cast as redundant. The same cleanup is under way in CaptionFragment, DownloadCompleteFragment, GalleryFragment and the preference and settings fragments, so this file should follow.

I am deleting the casts and keeping the typed locals, rather than switching to plain View variables. The typed locals are needed: tvUsername calls setText, and ivFavorites and ivMore are passed to FavoriteClickListener and MoreClickListener, which probably expect ImageView. Type inference from the assignment gives the same types as before, so runtime behaviour does not change. If a layout id ever pointed to a different view type, the ClassCastException would still be thrown at the assignment, just as it is now. Nothing else in the file needs to change, and there are no imports to drop. No new test is needed. The existing UI checks should still pass, confirming that the username text, the counts and the click handlers are wired up the same way.